Animated markers on the map overlay keep running after they are gone. When a marker with animation frames is removed, replaced by another with the same id, or cleared with all the others, its frame loop keeps posting work on the main thread indefinitely. The same happens when the view is detached. Re-attaching the view should resume the animations of the markers it still holds. Separately, a GIF marker whose data cannot be decoded should be skipped quietly instead of failing. Leftover frame loops waste CPU and keep references alive.

Today the animated marker class posts its runnable to a handler in its init block and never takes it back. The overlay drops markers from its list in removeMarker, removeAllMarkers and the replace-by-id path of the add code, and onDetachedFromWindow only cancels the timer job. Nothing stops the handler callbacks, so each removed animated marker keeps rescheduling its frames for good. The GIF branch also hands the result of Movie.decodeStream straight on, and that call can probably return null when it gets bytes it cannot read.

I'll give the animated marker stop(), which calls removeCallbacks on its runnable, and start(), which calls stop() first so that a second attach cannot queue the runnable twice. A small stopAnimations helper on the overlay takes a list of markers and stops the animated ones. I call it in each place a marker leaves the list, before the removeIf or clear runs, and in onDetachedFromWindow. onAttachedToWindow starts the animations of the markers that remain. This is simpler than tracking animation state in the overlay's own timer coroutine, and it keeps the runnable owned by the marker. The GIF branch returns early on a null decode, so undecodable data adds no marker, the same way an empty frame list does.

Tests should cover two things. First, a GIF made of garbage bytes leaves nothing tappable. Second, add an animated marker, let the clock run, remove the marker, advance again, and check that the main looper has no task scheduled, meaning the next scheduled task time is zero.